The login screen's code uses opaque local and parameter names: the show-password listener's flag is `b`, the package manager is `m`, and a variable holding the package name is called `appName`. This makes the code harder to read and slightly misleading. Rename them to describe what they hold, with no change in behaviour. Similar cleanups are happening across the other screens.

In LoginFragment, initListeners registers a lambda on chkShowPassword whose parameters are `compoundButton` and `b`. The toggle logic reads `b`: when checked the password shows as plain text, otherwise a PasswordTransformationMethod masks it, and then the cursor moves back to the end. Further down, the version label is built from a PackageManager called `m` and a string called `appName`, which actually holds getPackageName(). That name suggests a display name, which is wrong. I'll rename these to `buttonView`/`isChecked` and `packageManager`/`packageName`, matching the usual Android callback names and what the values really are.

This is purely a rename. The transformation choice, the setSelection call, the getPackageInfo(..., 0).versionName lookup, the "App Version " text and the NameNotFoundException handling all stay the same. The names are local, so nothing outside this method needs to change, and the new names shouldn't shadow any fields, though that's worth a quick check. A test would only need to confirm two things: the checkbox still toggles masking and keeps the cursor at the end, and the version label still shows the package's version name.